The appointment tests leave two gaps in demand handling. The manager's list, where an order is checked for assignment, never confirms what the row shows for a purchase-type demand; it should read "求购". The server-side API checks stop at delete and managershow. Nothing shows that an assigned adviser sees a type-2 demand in adviserShow, that only that adviser can mark it handled, that handling records the adviser's name, or that a second dispose is refused. Without these checks, regressions in assignment and disposal pass unnoticed.

In the UI flow the test idles the main looper, finds the row whose dem_id matches, builds its view through the adapter and ticks the CheckBox in one expression. It never keeps the row view, so it cannot check the row's label. I'll hold the view in a local, assert that R.id.xiaoqu reads "求购", then tick the check box on the same view. One getView call is better than building the row twice, since a second build could differ from what the user sees.

In the API section the test ends with delete and managershow for the adviser. I'll insert a demand straight into the in-memory store using a mutable HashMap: user_id 1, site_id 106, area 226, type 2, dispose 0, status 1, advisers 2 and a future time. Seeding the store directly, rather than going through demand/index, lets me fix the advisers and type fields exactly. Keeping my own reference to the map matters. The store probably returns or keeps that same map, so after a dispose I can read person_name from it directly. That only works if insert keeps the object rather than a copy, and I still need to confirm that.

The checks I want are these. adviserShow with type 2 for the adviser token includes the new dem_id. dispose with the member token returns status "0". dispose with the adviser token returns "1" and sets person_name to "李顾问". A second dispose by the adviser returns "0", so a handled demand can't be handled again. The member case comes first, so the refusal is tested while the demand is still open. The MarketingTest and PublishTest edits are separate cleanups and don't affect this file.